The JSON adapters for customer support items and the switch and sensor schemes call reader and writer methods by short, opaque names such as b(), i(), l0(), t0(), u0(), h(), e(), x() and l(). Anyone reading or debugging these adapters has to guess what each call does. The adapters should read as ordinary JSON streaming code, with the intent of each step clear from the call itself. Parsing and serialization behavior must not change: the same keys, the same error handling and the same output.

In UrlCustomerSupportItemJsonAdapter, fromJson calls reader.b() to open the object. It loops while reader.i() is true and maps each key with reader.l0(this.options). On -1 it calls reader.t0() then reader.u0(), and it finishes with reader.h(). toJson calls writer.e(), writer.x(name) before each field, and writer.l(). The surrounding code already tells me what these are: index -1 means an unknown key, x() takes the key strings, and the paired calls open and close the object. So they map onto the usual streaming API: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer.

I'm renaming call sites one for one. The other option is to rewrite the adapters by hand into a cleaner shape, for example replacing the switch or the for(;…) loops in the sibling adapters. That would risk small behavior shifts, such as the order of the missing-property checks or which exception fires on a JSON null. The comments already describe those rules, and I'll keep them intact. The options table, the delegate adapters, the key strings "type", "region", "translation_key" and "url", and the null handling stay as they are.

The same mapping applies to the phone-number, switches-schema, switch-properties, definition-scheme and sensors adapters, and probably to other adapters as well. I still need to check that the JsonReader and JsonWriter types actually expose these names. Tests should pin down four things. A URL item round-trips. Unknown keys are skipped. A duplicate key keeps the last value. An absent key reports "type" first, and an explicit null throws.